Saving a poster from the share-poster dialog sometimes produces the wrong image. When the user swipes through the banner and taps save, the saved picture can be a different page's poster than the one on screen. The QR code stamped on it is whichever page was bound last, which may not be the visible one. The save can also crash if the poster image has not finished loading into a bitmap. The saved file should always be the poster the user is looking at, carrying that poster's own invite QR code. If the poster is not ready, the save should do nothing quietly instead of crashing.

Right now clickSavePosterImg takes the ViewPager child at index getBannerCurrentItem(). ViewPager child order is not page order. Children are the pages kept alive around the current one, in whatever order they were added, and a looping XBanner makes the current item number something other than a child index anyway. So the lookup can return a neighbouring page, or null even when a page is on screen. The QR code has a similar problem. loadBanner regenerates mQrCodeBitmap on every page bind, so the field holds the code of whichever page was bound most recently, often a preloaded neighbour.

My fix is to have each page record its own identity. In loadBanner I tag the page view with its position and also with the QR bitmap generated for it. On save, I walk the ViewPager's children and pick the one whose position tag equals getBannerCurrentItem(), then overlay the bitmap from that view's tag. I use the existing ids R.id.iv_poster_img and R.id.iv_qrcode as tag keys, so I don't need new resources. Because the position comes back from getTag as an Object, I compare it with Integer.valueOf(...).equals(...) so a missing tag is simply a non-match. I still need to check that the position XBanner passes to loadBanner uses the same numbering as getBannerCurrentItem(). If they differ, no child will ever match and save will silently do nothing. I keep assigning mQrCodeBitmap because other code may still read it.

For edge cases: if no child matches, I return early as before. The drawable may still be a Glide placeholder or some other non-bitmap drawable, so I return unless it is an instanceof BitmapDrawable instead of casting blindly. If QR generation threw a WriterException, the view carries no QR tag and null gets passed to overlayQRCodeOnBitmap. I need to check how that method handles null, and guard there if it doesn't. Rebinding a recycled view always overwrites its position tag, but it overwrites the QR tag only when QR generation succeeds.

A test should swipe to a non-first page, let the neighbours preload, then save. It should confirm the saved poster is the visible page and the QR code encodes that page's invite_url. It should also confirm that saving before the image loads neither crashes nor saves anything.